The publish dialog helper still reaches for the application context through `App.context` from the old test package. The rest of the app now uses `MyApplication.instance`, so this leftover dependency keeps the dialog tied to a class that is going away. The dialog should get its context from the current application class instead.

PublishDialogHelper uses `App.context` in two places. One resolves a dialog item's text colour resource through `getResources().getColor`, which only happens when `textColor` is non-zero. The other is the Glide load that fills an ImageView from a URI or resource id. Other classes, such as the album folder adapter, the preview fragment and the company search adapter, are moving to `MyApplication.instance`. If this file keeps its `com.test.App` import, it stays coupled to that class, and it will probably stop compiling once `App` is removed.

The fix is a straight swap. I replace the import with `com.caltador.yuecai.MyApplication` and use `MyApplication.instance` at both call sites. Glide keeps its disk cache strategy and everything else stays the same. `LifecycleAdapter` still comes from `com.test`, so that import stays. I still need to check that `instance` is set early enough, before any dialog is built. A quick check is to open the dialog with a coloured item and an image, and confirm both still render.